Several contact and profile operations in the XMPP helper misbehave. Reconnecting never disconnects the previous connection. vCard reads and saves register their provider under wrongly-cased names. Setting an avatar sends a malformed photo. The nickname update reports success even when nothing was saved. Renaming a roster group strips members of their other groups. The online-friend count ignores everyone who is in a group.

Each of these should do what its name says. Reconnects should close the old link. Profiles and avatars should round-trip correctly. Results and counts should be accurate, because the UI relies on them.

The reconnect path assigns a fresh `XMPPTCPConnection` to the shared field first and only then checks `connection != null` and calls `disconnect()`. By that point the field always holds the new, unconnected object, so the check is always true. The disconnect hits the wrong object and the previous connection stays open. The fix is to move the null check and `disconnect()` ahead of the assignment so they act on the old instance. The existing comment says listeners do not carry over between connection objects and that login re-adds them, so disconnecting the old object loses nothing.

The vCard provider is registered in two places with inconsistent spelling: "Vcard"/"Vcard-temp" in the save path and "vCard"/"Vcard-temp" in `getUserInfo`. XML element names and namespaces are case-sensitive, and the vCard element is `vCard` in the `vcard-temp` namespace. With the wrong strings the registration probably never matches an incoming stanza. I'll use "vCard" and "vcard-temp" in both calls rather than pulling the registration out somewhere else. That keeps the change local, and re-registering the same provider each time should be harmless.

The avatar setter calls `vcard.setAvatar(bytes, encodedImage)`, which passes the Base64 string where the MIME type belongs. It then also writes a hand-built PHOTO field containing raw `<TYPE>`/`<BINVAL>` markup, with the nonstandard "image/jpg". That gives two competing PHOTO representations, and the hand-built one is probably escaped as text rather than emitted as elements. I'll pass "image/jpeg" as the type and drop the manual `setField`, so `setAvatar` alone produces the photo element. I'll leave `setEncodedImage` as it is. The local bitmap decode stays unchanged, so the return value still does not wait on the server.

In the nickname update, `updateSuccess = true` sits after the inner conditional block. A call that skips the load/set/save branch therefore still reports success. Moving the assignment inside the block, right after `card.save`, ties success to a save that actually happened. Exceptions from that branch are still caught and leave the flag false.

The group rename reads the group's entries, calls `setName`, and then re-creates every entry with only the new group name. The existing comment admits this makes members lose their other groups. It also checks `rosterGroup != null` only after it has already dereferenced `rosterGroup`. `RosterGroup.setName` already moves each member to the new name while keeping its other memberships. So I'll delete the re-creation loop and its now-unused `Iterator` import, and return true after `setName`. A missing group still throws a null-pointer exception inside the outer try, which returns false as before.

The online-friend count iterates `roster.getUnfiledEntries()`, which covers only ungrouped contacts. The intent is all friends, so it should iterate `roster.getEntries()`, and the comment needs updating to match. The availability check on each presence stays the same.

Tests should cover several things. Reconnecting should leave the earlier connection object disconnected. A saved nickname or avatar should load back intact, with an image/jpeg photo type. The nickname update should return false when the save branch does not run. A contact in two groups should still be in the other group after one of them is renamed. The online count should include available contacts that belong to groups.